In the word book's learn tab, list rows get reused as the user scrolls. A row first shown for one word can end up showing another. When the user deletes from such a row, the word that row currently shows must be the one removed and reset. It must not be the word the row was first built for. Nothing guards this today, and a wrong delete silently wipes another word's progress. A regression check is wanted.

The existing tests in this class drive the app through the `Learner` helpers and check the word book through `host.find` and `Learner.row`. None of them covers a recycled `GraspItem` in the `expandList` adapter. An expandable list hands an old row back to `getChildView` as the convert view. If the row's delete handler keeps the word it was first bound to, the click affects a different entry. I still need to look at how the adapter and `GraspItem` wire the `grasp_item_del` click. The test should pin the behaviour whichever way that turns out.

Scrolling under Robolectric would not reliably recycle rows, so I call the adapter directly. First I build the child view for the last word of the last group in `GraspData.allWords` with a null convert view. Then I pass that same view back for child 0. This gives reuse that is deterministic. I get the data by starting a recite, answering twice, going back, opening the word book and switching to `rbt_g_learn`. I assert the group has at least two words, since with one word reuse would rebind the same entry and prove nothing.

After `showDelView(true)` and a click on the delete button, I check four things. The latest toast reads the first word's body followed by "学习进度已被清零". The group shrinks by one. The former last word now sits at index n-2. Index 0 no longer holds the first word's body, which assumes the next word's body differs. These checks need `assertFalse` added to the imports.